When a camera is opened from the device list, PlayActivity shows and controls whichever camera was last stored in SystemValue, which may not be the one tapped. The name in the corner, the PTZ moves and the VGA/QVGA resolution switch should all apply to the camera the screen was opened for.

In onCreate, PlayActivity copies SystemValue.deviceName and SystemValue.deviceId into strName and strDID. The VGA and QVGA buttons in the resolution popup skip strDID and call NativeCaller.PPPPCameraControl with SystemValue.deviceId directly. That global is probably shared app state, and opening a camera from the device list probably doesn't update it. So the screen can show one camera's name while sending commands to another. The device list does pass the camera along: "ep_id" in the intent, and a commEpCtrl whose summary holds the alias. I'll take strDID from the "ep_id" extra. For strName I'll use commEpCtrl's alias, and fall back to SystemValue.deviceName when commEpCtrl is null, because some screens open this one without passing a commEpCtrl and set SystemValue's name instead.

Both popup buttons should then send to strDID, so everything on the screen goes to one camera. PlayGlActivity has the same problem and needs the same fix. A test should open two different cameras from the device list. For each one it checks the on-screen name, checks that a PTZ move reaches that camera's ID, and checks that the resolution control uses it too.